The after-sales and CRM web addresses are hard-coded in several places, including where a relative profile avatar path gets turned into a full URL. The wanted outcome is that these hosts can be changed per environment without editing code, while keeping today's defaults.

In UserInfoCallback, when the user's headimg has no "http" in it, the code puts a literal CRM host in front of the path before passing it to simpleMyHead.setImageURI. The same host is also written inline elsewhere, such as the myApply after-sales link in MainMenuItemClickListener. Other CRM hosts are inline too: the video path in PlayVideoHandler and the after-sales index in WebContentActivity. So pointing the app at a test server means hunting down string literals.

ApiClient already resolves its base URL from a system property with a fallback. I'll follow that pattern and add getCrmUrl, getCrmApiUrl and getWxCrmApiUrl, each with the current literal as its default. Every call site then uses AppApi.getInstance(). That is probably a subclass or instance of ApiClient, so this still needs a check. I keep the concatenation unchanged: headimg paths are assumed to start with "/", and the defaults have no trailing slash. A test should confirm that with no property set, a relative headimg resolves to exactly the old URL, and that setting newa.crmUrl changes the host.